The tool that clicks a UI element by its label fails when a non-clickable text with that label, such as a section title, comes before the real row carrying the same label. It should click the first match that is actually clickable, or sits inside a clickable parent, rather than stopping at the first text match.

Right now the label-clicking code takes the first Compose semantics node whose Text or ContentDescription matches the label. It then walks up that node's parents with generateSequence and uses first to find one that has SemanticsActions.OnClick. When a section header shares its text with a row, the header is usually found first. Nothing above it is clickable, so first throws instead of trying the next match. The later fallbacks, such as the "marker " number handling, are never reached either.

I want to keep every matching node in order and, for each one, look for the nearest ancestor with OnClick. I will take the first one found by using firstNotNullOfOrNull with firstOrNull inside. If no match is clickable at all, the result is null and the code falls through to the existing fallbacks instead of crashing. I'll add a short comment saying why. A test should cover a screen where a title and a row show the same label, check that the row's click runs, and check that an unclickable-only label no longer throws.